The signed-in test fixture does not follow the app's real startup order. It brings up networking through a manual call, registers and logs in, and only then initialises the application. On a device the launcher initialises the app before registration happens. Tests built on this fixture should start from the same order a real device goes through, so that what they exercise matches production behaviour.

Right now SignedInApp loads the enterprise configuration and then calls SelrofenCore.initializeNetworking("", false) directly. It builds a SelrofenRegistrationManager from the core's components, registers with the server's config token, and logs in through core.loginManager. Only after all of that does it call app.initializeApplication(). That is backwards compared with the launcher, which initialises the application first. The bare networking call stands in for a step the app would normally do itself. Registration and login therefore run against state that initialisation has not yet set up, so the fixture may hide or invent ordering problems.

I am moving app.initializeApplication() to just after the configuration load and dropping the separate initializeNetworking call. The assumption is that initialisation starts networking from the loaded configuration, as the launcher relies on; that still needs a check. Keeping both calls would start networking twice, or with different arguments, which is worse than one path. I also need to confirm that the App.appContext values the registration manager reads are still valid when taken after initialisation. They are read before it now, and initialisation may replace them. A test should show registration and login still succeed and that the app ends up signed in. The class KDoc gets updated so it describes the new order.